The settings screen composables take a trailing integer that carries the caller's changed flags, but it is named just `i` everywhere: InfoCard, SettingsScreen, the three top bars, ReposList, MainList and AboutList. The doc comments have to explain what `i` means, and the bit tests that read it are hard to tell apart from the local `dirty` value built from it. The small action classes in the settings area have the same problem with their case-index argument. I'd like these parameters to have descriptive names, with no change in behaviour, so the skip and restart logic is easier to review.

Every composable in this file except AboutList ends with a `Composer` and an int named `i`. That int is the caller's changed-flags word: bit 0 lets the defaults block be skipped, and each parameter gets a 3-bit slot after it. InfoCard reads `i` against masks 6, 48, 384, 3072 and 24576 to decide which slots to fill from the composer. It seeds a local `dirty` from `i`, and later tests `(i & 1)` to decide whether to skip the defaults block. SettingsScreen and the single-store composables (MainTopBar, AboutTopBar, ReposTopBar, ReposList, MainList) do the same with mask 6. AboutList just checks `i == 0` before skipping. Every restart block is then built with `i`: InfoCardRestart, SettingsContentRestart with its selector, and NoArgComposableRestart.

The real problem is readability. With a name as bare as `i`, the doc comments have to start with "i carries the caller's changed flags" or "i holds only changed flags". A reader also has to keep straight which checks look at the incoming word and which look at the derived `dirty`. That distinction matters. The defaults check and the restart blocks deliberately use the incoming value, not `dirty`, and a one-letter name makes that easy to miss.

I'll rename the parameter to `changed` in all eight functions and update every use. The comments already say "changed flags", and Compose's own convention names this value `$changed`. I considered `flags`, but it says less. I ruled out `dirty` because that is already the local that accumulates the resolved slots, and reusing it would erase exactly the distinction I want to make visible. I'm also not turning the numeric masks into named constants here. That touches much more text and is easier to review as a separate step. The comments next to the masks already explain them. I'll reword the two doc comments that name `i` so they say `changed`.

The main risk is a silent change in which value a line reads. Wherever `dirty` is seeded, it must still be `(composer.changed(...) ? 4 : 2) | changed` or plain `changed`. The `& 1` defaults checks in InfoCard and SettingsScreen must stay on the incoming word. The restart constructors must keep receiving the incoming word, so the resolved handler and the selector numbers 0 through 5 travel exactly as before. Naming the parameter `changed` doesn't clash with the `composer.changed(title)` calls, because those are qualified method calls. AboutList keeps its unusual order, int first and then composer, and only the name moves.

The companion action classes, SettingsNavigationAction and AboutAndCrashReportAction, take their selector as an `int i` that they store in `caseIndex`. I'll rename that constructor parameter to `caseIndex` so it matches the field, and the assignment becomes `this.caseIndex = caseIndex`. Other settings classes probably have the same pattern. Those still need a look, but they can follow the same rule: name the parameter after what it carries.

Since behaviour must not move, tests should pin the existing contract rather than the names. A restart should re-invoke with the original flags word and the right selector. A composable with an unchanged store and a zero low slot should skip when the composer is skipping. InfoCard with bit 0 set and valid defaults should keep the passed handler. AboutList with zero flags should skip. If those pass unchanged before and after, the rename is sound.